When a chosen document photo can't be read, the form should keep everything the user entered and show "No se pudo usar esa foto. Intenta con otra." Today that failure path calls the form-state copy helper the wrong way, so this doesn't reliably happen.

When `imageBytes` is null, the handler loops on `formState.compareAndSet` to swap in a new `FormState` that carries the error text. It builds that state with `FormState.copy` and passes positional placeholders plus a trailing `2047`. That trailing int looks like a defaults bitmask, which belongs to the default-argument helper and not to plain `copy`. So the call probably either fails to resolve or doesn't treat the placeholders as "keep current value". Switching to `FormState.copy$default` with the same arguments matches the mask-taking signature. A nearby loan-draft handler has the same problem, with its copy call needing to become `LoanDraft.copyWith`, so I'll fix both together.

I'm keeping the compare-and-set retry loop, the message text, the mask and the non-null branch that launches `ReportExporter` exactly as they are. I'm not rewriting the call to pass every field explicitly, because the mask-based helper already expresses "change only what's given". I still need to confirm what the mask selects so that only the intended fields, including the error text, change. A test should feed a null image and check that the error message is set while the other form fields stay untouched. It should also check that a valid image still starts the export and sets no error.